In the room messages list, tapping the avatar on an audio message from a sender with no display name can open the member-actions popup for a different user. These unknown-sender avatars should do nothing when tapped.

The adapter reuses view holders. For incoming audio messages it attaches the member-actions popup to `audioMessage.userAvatar` through `addMtrxPopupMemberActions` only when `currMessage.senderDisplayName` is non-empty. When the name is empty, it sets the avatar image and the "unknown user" label but leaves the click handling as it was. A holder that was last bound to a named sender therefore keeps that sender's listener, and a tap on the anonymous message acts on the wrong `senderId`.

I plan to reset the listener with `setOnClickListener(null)` in the else branch. I prefer this to attaching a popup for an unknown user, because there is no meaningful name to show. Clearing the listener in this branch is enough for the stale-listener case. Other message types in this adapter probably follow the same conditional pattern and still need a look for the same issue. A test should bind a holder to a named sender's audio message and then rebind it to an unnamed one. It should confirm the avatar then has no click listener, and that the name text shows the unknown-user string.